Image-loading callbacks currently go through a listener whose methods are named for media playback: onPlay is called when a load fails and onPause when it succeeds. That mapping is confusing and easy to get backwards. Callers like the splash ad screen should use clearly named load-failed and loaded callbacks instead.

Right now AdActivity passes an OnPlayerControlListener to ImageLoader.loadSplashImageWithListener. Its onPlay sends the user to the main screen because the local ad image failed. Its onPause calls showAdViews because the image is ready. That only works because ImageLoader's Glide RequestListener calls onPlay from the exception path and onPause from onResourceReady. A reader has to check the ImageLoader comment to learn that "play" means "failed". I could just rename the methods on the existing interface. But it is probably still used for real playback controls, so I'm adding a separate two-method image-load listener instead.

Every image caller changes with it: the browser activities, and the ImageLoader signatures loadImageWithCallback, loadImageWithListener and the splash and divider variants. The failure-versus-success mapping must stay exactly the same. A test should check that a failed load triggers goToMain, a successful load (including from memory cache) shows the ad views, and a null listener is still handled.